On the commodity detail page's specification picker, if a shopper clears the quantity box and then picks another SKU, the empty quantity field should stay empty and not be refilled. The stock label should still update to the chosen SKU. This behaviour needs a regression test.

The test class already opens CommodityDetailActivity through the static open helper. It clicks ll_specification to show the SKU panel and reads et_number and tv_repertory. The test just above checks that the count reads "1" in some other case. What has no test is a user who empties et_number before choosing a different SKU. I don't know yet what the SKU click handler does with the quantity. It may reset it to a default or parse an empty string, so I need to read it before I rely on it. The outcome we want is that the empty text survives the selection.

This is test-only work, so I'm adding one case beside the existing quantity tests. It opens goods "1012", own-sale "0", store "2004", the same as its neighbours. It clears the field and clicks item 1, 0 in rv_sku_item. Then it asserts two things: the stock label reads "库存8件", which proves the SKU switch took effect, and the count text is still "".